The birthday and anniversary fields on the edit profile screen show only the day and a two-digit year, for example "05/24", so the month is lost. They should show the full date as dd/MM/yyyy, matching the profile screen's date chooser.

Today updateLabel and updateLabel1 format myCalendar with the pattern "dd/yy". That pattern has no month field, so 5 March 2024 becomes "05/24". The same string could stand for any month of 2024, and the comment above the methods says outright that the month is dropped. Both methods share the same bad pattern, so tvbirthday and tvaniversry both lose the month. The fix is to use "dd/MM/yyyy" in both places. Capital MM is required because lowercase mm means minutes. The profile screen's date chooser writes dates in that same form, so these fields should too. I also rewrite the doc comment to describe the new output.

I keep Locale.US so the digits stay ASCII. Since both methods use the pattern "dd/MM/yyyy", they share the same format. Other code that parses these text views, such as whatever sends them to the server or GetBookingDetails, probably still needs checking against the new form. A test should confirm that 5 March 2024 gives "05/03/2024" for both fields.